The diagnostics tree viewer updates the "shown of total" count on the PRQA diagnostics view after every refresh. The view-lookup helper it calls is being replaced by a single utility with clearer names. The viewer has to move to that utility. Otherwise it breaks, and the count stops updating whenever the diagnostics view is open. When the view is closed, nothing should happen, as before.

Both refresh() and refresh(boolean updateLabels) call super, then look up "com.zalridor.ui.views.PRQADiagnosticsView" through ViewLookup.lookup. If the lookup returns non-null, they cast the result to PRQADiagnosticsView and call setCountDescription. They pass the number of top-level tree items after filtering and the limit, plus DiagnosticsDisplayedInDiagnosticView.totalNumberOfDiagnostics. ViewLookup now offers findView, showView and refreshView instead. Callers elsewhere are also moving, for example openView becoming showView in the UI listeners initializer. The viewer needs findView, which returns the open view or null. It must not use showView, which would open or activate the view on every tree refresh. refreshView returns nothing, so it cannot supply the view to call setCountDescription on.

findView returns null when the workbench isn't running, when there is no active window or page, or when the view isn't open. The existing null check therefore still skips the count update in all those cases, including off the UI thread. I'll keep the double lookup and the cast unchanged and only rename the call. Any other callers of the old method probably need the same rename, which I still need to check. A test should confirm that refreshing with the view closed does nothing. It should also confirm that with the view open, the count text is the item count and the total.